The 730/4 converter still builds its telematic output with the 2012-model 730 classes, so files it produces follow last year's record layout. It should use the 2013 730 model's telematic creator and record-A builder, matching the plain 730 converter, so its output follows the current specification.

Today this converter imports Dichiarazione73004TelemCreator and RecordATelemBuilder from the m7302012.totelem package. The conversion logic is presumably still right, and only the yearly model it depends on is stale. The 730 converter is being switched to m7302013 at the same time, and the IRAP converters move their RecordATelemBuilder to irap2013. So the cleanest fix is to repoint both imports to m7302013.totelem and leave the class names and the converter body alone. I'd rather not copy classes or add a version switch here, because the other converters just swap the package.

This only compiles if m7302013.totelem provides Dichiarazione73004TelemCreator and RecordATelemBuilder with the same constructors and methods the converter calls. I still need to check that before assuming the body can stay untouched. A test should convert a sample 730/4 input and check that the record-A header and the record layout match the 2013 layout, not the 2012 one.